The comment report screen's submit logic lives only inside an anonymous click listener set up in setView. Shared click-dispatch code cannot trigger it with just the fragment and its binding, and onCancelClick insists on a non-null View even though the view plays no part in what it does. Submitting must be reachable that way and behave exactly as today: the same validation dialogs, the same confirmation and the same report request with the comment's member and content details. Cancelling must also work when no view is supplied.

Right now submitButton's listener is a lambda inside setView. It closes over memberId, memberName, content and commentId, which setView reads from the "contentReport" string array argument. It runs three branches. If radioGroup.checkedRadioButtonId is -1, it shows "신고 사유를 선택해주세요.". If the checked button is rbtn_Report_Radio5 and selectedReport is empty, it shows "신고 사유를 작성해주세요.". Otherwise it asks "신고하시겠습니까?", and on confirm it calls jvmReaderComment.reportComment. That call's callback removes the fragment and shows the "신고되었습니다." toast. All of this is tied to the lambda, so nothing outside setView can reach it.

The companion object already holds handlers like onClickReport and onCancelClick that take the fragment as an explicit parameter, and onClickReport takes the CommentReportHandler binding too. I'll add a submit handler of the same shape, taking the fragment, the binding and a nullable View, and have submitButton's listener just forward to it. Sibling screens are getting the same treatment, such as ReaderCommentMessage's cancel handler and ReaderBottomMenu's click handlers, so following the pattern keeps dispatch uniform. A member function would also work, but it wouldn't match how this class already exposes its click handlers.

A companion function can't capture setView's locals, so it has to read the arguments again. I'll copy setView's reading exactly: the same "contentReport" key, the same indices 0 to 3 for name, content, member id and comment id, and the same fallbacks "닉네임", "댓글 내용", "아이디" and "댓글 아이디" when the arguments or an entry are missing. If these two readings drift apart, the report would quietly go out with different data, so I'll note in a comment that they must match. Inside with(report) and with(binding), activity, selectedReport, jvmReaderComment, parentFragmentManager, context and radioGroup resolve just as they did in the lambda. One place needs care: the removal inside the reportComment callback must name the report parameter, since there is no this@ReaderCommentReport inside a companion. Kotlin lets a companion use the enclosing class's private members, so I don't have to widen any visibility.

I'll make the View parameter nullable, both on the new handler and on onCancelClick. Neither one reads the view, and a dispatcher may not have one to pass. Existing callers that pass a non-null View still compile unchanged. The dialog texts, button labels and empty button actions stay as they are, and so do the Log.d calls.

One edge case worth noting: selectedReport is read when the handler runs, not when the fragment was set up, so it still reflects whatever the text watcher and radio handling last stored. That matches the lambda's behaviour, because the lambda also read the property lazily. The when order matters too. The "no selection" check has to come before the radio-5 check, which it already does.

A test should cover each branch. With no radio checked, only the selection dialog appears. With radio 5 checked and selectedReport empty, only the write-a-reason dialog appears. With a valid selection, confirming calls reportComment with memberId, memberName, content, selectedReport and commentId, in that order, as read from the arguments, and with the documented defaults when the arguments are absent. On success the fragment is removed and the toast shows. A further test should check that onCancelClick with a null view still hides the keyboard and removes the fragment.